When a sex change is saved on the profile screen and the server refuses it, or the request fails outright, the app still keeps the new sex in the shared user info. The profile then shows a value the server never stored. A failed save should leave the user's sex as it was before, and the user should still be able to try again.

Right now modifySex takes the shared ClientUserInfo from DataState, calls setSex on it, and sends that same object as the request body. On success it sets RESULT_OK and finishes. When the response is not successful, the else branch only shows a toast. onFailure only reports the error and closes the dialog. Either way the shared object keeps the new sex, so the rest of the app treats the refused value as saved. I could build a copy for the request body, but that means knowing how ClientUserInfo can be copied, and I'd rather not assume that. Instead I'll read the old sex before setSex, keep it and the userInfo reference in final locals so the callback can use them, and put the old sex back in both failure paths. The success path stays as it is.

ChangeSignActivity has the same problem with the slogan, so modifySign needs the same fix. A test should make the stub server refuse the modify call and then check that DataState still holds the previous sex. It should also check that pressing save again sends a second request, and that a refused slogan leaves the old slogan in place.